Outlines built from a rectangle's left, top, right and bottom edges come out wrong. The right and bottom corners land far past the shape, as if the edges were widths and heights, and resizing also drags one corner point off. Rectangle outlines should sit exactly on their edges and resize correctly.

The point-filling routine in GeometryUtil writes left and top into INDEX_0/INDEX_1, then computes the other corners as left + right and top + bottom. That only works if right and bottom are a width and height. The parameters are edge coordinates, though, so every corner except the top-left is shifted by left or top. The fix is to write right, top; right, bottom; and left, bottom directly into INDEX_2 through INDEX_7. I am not renaming the parameters to width and height, because callers pass edges. INDEX_8 is left as it is, probably starting a point that closes the loop back to the start.

In the resize/offset routine, INDEX_8 moves by -deltaX and INDEX_9 by -deltaY, while INDEX_10 and INDEX_11 are unchanged and -deltaY. The y value at INDEX_9 is the one that should not be moved, so it becomes the plain source value. Tests should check that a rect with nonzero left and top gives exact corner coordinates, and that resizing leaves INDEX_9 where it was.